The scheduler hooks in RxSchedulerHooks are typed against a project-local ThrowingFunction interface from a `functions` package rather than RxJava's own function type. Callers who already have an RxJava Function (io.reactivex.functions.Function), which is the type used across the rest of the reactive API, cannot plug it in directly. They have to adapt or wrap it first. The hooks should accept RxJava's standard Function type, so that hook code is consistent with the library it decorates. Checked exceptions thrown by a hook should still come back unchecked to callers.

RxSchedulerHooks currently stores two volatile handlers, schedulerInitHandler and schedulerHandler, both typed as functions.ThrowingFunction. The package-private helpers applyFunction and applySchedulerInit take that same type. applyFunction calls f.apply(t) inside a try that catches Throwable and, as the doc comment says, rethrows through Exceptions.propagate, so callers need no throws clause. Because the parameter type is the local interface, anyone holding an io.reactivex.functions.Function has to adapt it. That is friction with no benefit, since RxJava's Function already declares apply as throwing Exception and fits the same contract.

I'm swapping the type rather than adding an overload or an adapter. The local interface duplicates what RxJava already provides, and two parallel hook types would invite confusion about which one is read. The change touches the import, the two helper signatures, the two field declarations, and the two local copies where the volatile field is read once before the null check. The runtime behaviour stays the same. A null hook still means the Callable is called directly for init, or the scheduler is returned unchanged. A null result from init still goes through the existing null handling. Any exception is still routed through the catch in applyFunction.

Other code probably needs updating too. That includes whatever setters assign these fields, test code that builds ThrowingFunction lambdas, and possibly the functions.ThrowingFunction interface itself if nothing else uses it. I still need to check for those usages. Tests should pin three things. An RxJava Function set as the handler is applied. A checked exception thrown from it surfaces unchecked, wrapped the way Exceptions.propagate does. With no handler set, the scheduler passes through untouched.